The handlers in this class that walk a sprite group still read the group list's length and elements through `count` and `items`. Other parts of the game, such as the timer dispatcher and the sprite manager's destroy queue, already use `size` and `values`, sometimes mixed with the older names in the same loop. The list type is being moved to one naming, so every group walk here has to read the list the same way everywhere else does. Click handling must behave exactly as it does now: the same members visited in the same order, with the same skips and the same side effects.

Each handler here follows one pattern. It fetches `SpriteManager.groups[n]` into `ids`, bumps `SpriteManager.groupCounters[n]`, and steps `i` from zero while `i < ids.count`. It skips slots holding -1 and skips any member whose sprite `isHidden()`. In the group 646 and 636 handlers it also skips ids in `SpriteManager.activeSet`. For each surviving id it assigns `GameProgress.spare0` or `spare1`, then either checks the member's `stateZ`/`stateW` effect against 2880 and its `stateV` effect against 0, or calls a `ScheduleUpdater` routine such as `resetCounters2`, `layoutButtons` or `showPanelGroupA`.

The trouble is naming, not logic. The list type currently answers to two spellings for its length and its backing array. `TimerDispatcher` already bounds its loops with `members.size` but reads `members.items`, and `SpriteManager` tests `destroyQueue.count` in the same condition where it reads `destroyQueue.values`. The list type is being settled on `size` and `values`, so every reader, this class included, has to move over. If the older names go away, this file would stop compiling. While both exist, a reader has to trust that the two names always agree.

I'm doing a straight rename inside the existing loops. I could instead rewrite these walks with an accessor or a shared "for each visible member" helper, since the repetition across the group-12 handlers invites it. But the comments here document details that a helper could easily blur. `groupCounters` goes up before the loop even when the action is not 2880. `spare0` is overwritten per passing member and never restored. The stateZ and stateW checks are made per member. Keeping the loops as they are preserves all of that exactly. Consolidation can be a separate change.

Before committing, I need to confirm that `count` and `size` have always held the same value and that `items` and `values` are the same array. If `count` ever meant something else, such as a capacity or a lagging counter, this rename would quietly change how far the loops run. Since `SpriteManager` already mixes `destroyQueue.count` with `destroyQueue.values`, they are probably aliases, but I'll check the list class rather than assume. The -1 sentinel checks, the `activeSet` filter and the `isHidden()` filter all stay as they are, so the skip behaviour is unchanged.

The rename also has to reach every other reader. `TileScheduler` has its nested walks over groups 369, 507 and 520. `TimerDispatcher` needs its `items` reads switched, and its `shareCount` copy-on-write checks become `refCount` on `IntList`. `SpriteManager` has its `freeSlots` and `destroyQueue` tests. A project-wide search for `.count`, `.items` and `.shareCount` on these list types is the way to be sure none are left. The compiler will catch any stragglers once the old fields are gone.

A test should build a group containing a -1 slot, a hidden sprite, an id in `activeSet` and two ordinary ids, then run the group 646 handler with an action other than 2880. It should pin down that `groupCounters[646]` went up by one and that `spare0` ends on the last ordinary id. A second case should run a group-12 handler and assert that `resetCounters2` is called only for the visible, non-sentinel members, in list order.